Held-stock rows in the trade order screen's holdings list show the stock but not its day's percentage change, even though the quote grid has that figure. Each held row should show its change, like " 0.64% " for 贵州茅台 at 1710.88 against 1700.00. A holder needs that to judge the position.

Right now the holdings list (lv_mncc_smlv) on the trade order screen lists the held stock 贵州茅台 once the counter account loads, and the empty view stays hidden. The row has no change figure, though the quote grid the app already fetches has price 1710.88 on a previous close of 1700.00, which is 0.64%. The same gap probably exists in the top-stocks table and in the holdings popup of the my-details screen. I want all three to take the change from that same quote data, not work it out separately in each screen, so they agree.

In this test I rename heldStockRowIsShownUncovered so the name says it also checks the change. I add a wait until the row text contains " 0.64% " with spaces on both sides, so it has to be its own cell and not part of another number. I pass the row dump as the failure message. The figure may arrive after the row does, so I wait with MarketScreens.until instead of asserting right away.